The menu activities decide what to show by comparing raw integers: 1 for reading, 13 for not ready, 2 for connected, and so on. These numbers are repeated across the Kotlin and Java menu screens and the per-model subclasses, and the only guide to what they mean is a set of comments that already disagree with the code in places. One comment calls status 0 "connected" when it starts a connection. I want every status and connection-state check to read by meaning, so the screens cannot drift apart, with exactly the same behaviour for each code as today.

Right now `BaseMenuActivity.updateUi` is a `when` over bare integers from 1 to 16, skipping 14. Codes 1, 4 and 15 show a progress dialog, and the rest each call one hook such as `onMenuReadCompleted` or `noReply`. `updateConnectionUi` maps -1, 0, 1, 2 and 3 to failure, disconnected message, connecting, dismiss dialog and detection error. The Java `LxxMenuActivity` does the same with separate `if` blocks, and `L200MenuActivity`, `DIYMenuActivity` and the Kotlin `MenuActivity` override `updateUi` to handle 0, and in `MenuActivity` also 19, before deferring to the parent. Nothing ties these numbers to what the view models emit, so the KDoc has to carry the meaning.

The fix is to compare against the named constants on `BaseMenuViewmodel.Status` and `BaseServiceClientViewModel.ConnectionStatus`. Before relying on them, I need to check that each one has exactly the value the literal had. The values should be READING 1, READ_COMPLETED 2, READ_ERROR 3, WRITING 4, WRITE_COMPLETED 5, WRITE_ERROR 6, NOT_SUPPORTED 7, ROBOT_NEED_UPDATE 8, ROBOT_NEED_AUTHENTICATION 9, ROBOT_NOT_SUPPORTED 10, ROBOT_MISMATCH 11, READY 12, NOT_READY 13, POLLING 14, BUSY 15, NO_REPLY 16, IDLE 0 and SCHEDULE_ERROR 19. For connection states they should be CONNECTION_ERROR -1, DISCONNECTED 0, CONNECTING 1, CONNECTED 2 and DISCONNECTED_ERROR 3. If any value is off by one, a hook fires on the wrong event without any compile error.

I am deliberately keeping `Int` and these holder objects rather than switching to an enum or sealed class, although the `when` structure invites that. The statuses arrive as integers through LiveData. The Java subclasses override `updateUi(int)`, and `MenuActivity` maps a null status to -1 before passing it on. Changing the type would ripple through the view models, every override and that null fallback. Named integer constants give the readability with no change in signatures. In Kotlin, `when` branches accept non-const expressions, so this works even if the constants are plain vals. In Java, `==` against a static int behaves the same either way.

Edge cases stay as they are. POLLING and any unlisted code still fall through silently in both base activities. Status 0 and connection state 0 now read as IDLE and DISCONNECTED, which makes clear they are different things in different streams. The Java base still sets the container label before showing progress for BUSY, and the Kotlin base still only shows progress. That difference is not part of this task. The retry in the NOT_READY dialog still depends on `mMower` being initialised first, so its comment should name NOT_READY instead of 13.

Beyond the two base activities, the subclasses also need updating. `L200MenuActivity` and `DIYMenuActivity` switch to `Status.IDLE`. `MenuActivity` switches to `Status.IDLE` and `Status.SCHEDULE_ERROR`, and its branch comment is corrected from "connected" to "idle", since that branch calls `connectWith` and shows the loading fragment. The KDoc on both `updateUi` and `updateConnectionUi` should describe the codes by name rather than listing numbers, and the Java connection comment should say only the five states are handled. Each file needs the corresponding imports.

A test should pin down the constant values against the numbers above, so a later renumbering is caught. It should also feed each code to `updateUi` and `updateConnectionUi` on a test subclass and check that exactly the expected hook runs. It should confirm that READING, WRITING and BUSY show progress first, and that POLLING and an out-of-range value like 99 do nothing. Finally, it should check that the IDLE override in the subclasses still starts the connection with the mower's Bluetooth address.